The story favourite toggles in the search results list still set the data-change flag through the old setter call on the preferences object. Callers elsewhere are moving to property-style access. This adapter should match them so it keeps compiling and behaving the same.

In SearchBadTimeStoriesAdapter, the ivFav and ivUnFav click listeners swap which heart icon is visible. They then call set_story_data_change(true) on MyApplication.prefs before the unfavourite or favourite network call for that sleepId. That flag is how other screens, such as the story fragment's check before calling getSleepDetail, know to refetch. The preferences class is probably being reshaped into Kotlin properties, with is_story_data_change as a settable property. The sibling adapters and the play screen are switching to plain assignment, so the explicit setter call here should switch too.

I'll only change how the flag is written: it becomes an assignment of true to is_story_data_change. The visibility swap, the "sleep" type and the sleepId argument stay as they are. The !! on prefs stays as well, because it already exists and fixing that is not part of this work. A test should check that tapping either icon leaves the flag true and still starts the matching favourite or unfavourite call.